The status player screen cannot be built or used. Its fragment refers to methods with unclear short names (k(), q(), k1(), j0(), l0(), u0(), z0()) instead of the standard fragment calls and lifecycle hooks. It also imports the status item from the wrong package, asks it for a path accessor it does not offer, and calls an ad helper method that no longer exists. The player should work as intended. It should receive its item through arguments, pause and resume the video with the screen, release its view bindings, and step through statuses on taps and on video completion.

The fragment that plays a single status is written against names that do not line up with the AndroidX Fragment API. It passes its arguments with k1(args) and reads them back with q(). It reaches its host activity through k(). Its overrides are called j0, l0, u0 and z0. These names are unclear to me, and nothing else in the project treats them as real Fragment methods. Marking them @Override cannot hold against the standard Fragment base, so the class probably does not compile. Even if it did, the pause, resume and destroy-view logic would never run. The other screens are being moved to the standard names in the same pass. SavedFragment now uses getActivity(), isAdded() and startActivity(), and StatusPlay uses onAdLoaded and onAdClosed. This fragment has to follow suit.

The mapping comes straight from how each method is used. k1(args) in newInstance is setArguments, and q() in onCreateView is getArguments. k() is the host activity, cast to StatusPlay for showNextStatus and showPreviousStatus, so it becomes getActivity(). The override that unbinds ButterKnife is onDestroyView; its comment already says ViewVideo is null afterwards. The empty one next to it becomes onDestroy. The override that pauses a playing video and sets resumeOnStart is onPause, and the one that restarts the video and clears the flag is onResume. The comment "paused by u0()" needs to say onPause() too.

The model type has moved as well. StatusItem now lives in the model package, not media, and StatusPlay and SavedFragment import it from there. SavedFragment already reads statusItem.getPath() when sharing, so getFilePath() in loadVideo becomes getPath(). The comment that explains why statusItem must be set first has to name the right accessor. MediaFragment stays in the media package, and I keep that import unchanged.

For ads, SavedFragment now calls AdHelper.showInterstitialIfAllowed(getActivity()) before an action. Here the left and right taps call AdHelper.showInterstitialAd(k()), so I switch them to the same method and keep the order: first the ad, then the move to the next or previous status. The comment says both sides keep that order. I am not adding any new ad behaviour here.

I also want to keep some things exactly as they are. loadVideo still does nothing unless ViewVideo is bound and visible. Playback after loadVideo still starts only in PreparedListener, though onResume also calls ViewVideo.start(). CompletionListener still moves to the next status. onPause and onResume keep the once-per-pause rule on resumeOnStart. One edge case needs a look later. onPause and onResume use ViewVideo without a null check, while loadVideo does check it. Under the standard lifecycle, onPause runs before onDestroyView, so the view should still be bound, but I note it instead of changing it now. getActivity() can also return null if a completion callback fires after the fragment has been detached. That is the same exposure as before, and this rename does not fix it.

A Robolectric test should pin the rename down. A fragment built through newInstance should give back the same StatusItem in onCreateView. Moving it through pause with a playing video and then resume should restart playback once and clear the flag. A tap on the left or right view should call showPreviousStatus or showNextStatus on the StatusPlay host. The new DownloaderTest shows the project already runs Robolectric with helpers like idle(), so a similar test fits here.